The live printer model stores its temperature history as a raw, untyped List, and it relies on helper classes for hashing and null-tolerant equality that the rest of the printer-status code no longer uses. As a result, the Kotlin monitor code cannot build or compare LivePrinter values cleanly. LivePrinter should expose typed temperature samples and use the same shared helpers as its neighbours, keeping its equality and hashing behaviour unchanged.

LivePrinter currently declares temps as a raw List, both as the field and as a constructor parameter. Kotlin callers such as PrinterMonitor pass `previous?.temps ?: emptyList()` and build TempSample entries through appendSample. With the raw type, those callers see an untyped list and lose the element type. I am typing the field and the constructor parameter as List<TempSample>. The monitor now calls the constructor positionally, so the parameter order (printer, status, temps, startedAtMs) must stay fixed. hashCode folds temps in through HashUtils.combineHash, and equals uses CommonUtils.areEqual for status and startedAtMs. The surrounding code has moved to PrintUiKt, so I am switching to HashCombiner.combine and PrintUiKt.areEqual with the same arguments.

The documented contract must hold. temps is non-null because equals calls temps.equals directly. For startedAtMs, a null on both sides counts as a match, and a null hashes as 0. The combine call keeps the same seed and multiplier, so hash values should probably stay the same, but I still need to confirm that HashCombiner.combine matches the old helper.

The monitor also calls LivePrinter.copy with a mask of 6 to replace only startedAtMs. I need to check that this copy keeps the source's status and temps under that mask.

Tests should cover three things: two instances with equal temps lists and null startedAtMs compare equal and hash equal; different temps make them unequal; and that copy call changes startedAtMs alone.